The promotions tests build the text they expect with the application context's default strings. The screens, though, show text in the language the app is set to. Once a test compares a grid label or a toast against its resource, such as the offline-store feature labels on the Mine tab, it can fail even though the app is right. The test base also needs to run screens that use the GIF image library under Robolectric.

Right now `string(int id)` in PromoTestBase calls `app().getString(id)`, which reads resources through the plain application context. Activities probably get their context wrapped by `LanguageUtil` so they show the language the user picked. That means the expected text and the text on screen come from two different resource lookups. The new offline-store test matches the Mine tab's grid items by comparing `string(label)` against each item's "tag", and it uses `string` in its failure message, so the two lookups must agree. The simplest fix is to resolve through `LanguageUtil.wrap(app())`, the same path the screens use. Hardcoding English, or forcing the locale in each test, would drift from what the app does. I'll add a short doc comment saying the helper returns the displayed language.

Some of these screens probably host GifImageView, which Robolectric can't run natively. So I'll put `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = GifImageViewShadow.class)` on the abstract base, where every promo test inherits it. The shadow class has to exist in the same package. Tests should confirm that feature lookup by label finds the offline-store entries.